The chapter and config manager no longer builds against the current config model and helper APIs. It still reads the loaded config through the old store field and the old per-section list names. Its config loading also calls platform, serializer, file and map helpers under names that no longer exist. Other code, such as the player profile, has the same stale references to the store's config. I want the manager to compile again and to behave as before. Chapter lookups, the choice between bundled and downloaded config, removal of an outdated download, and resolution suffixes all depend on it.

Today the manager gets everything from the parsed GameConfig held on its store. It reads that through store.gameConfig, while the player profile reads it through store.config. These two names disagree, and both are out of step with the store's current field, configData. The section lists also use generic names that no longer match the model. Chapters live in chapters.chaptersData, consumables in consumable.items, boosters in boosters.boosters, resource parameters in resources.resourceParameters and gifts in gifts.giftItems. The list that getPromotions returns is the config's publishedLanguages field. That name is unclear for a list of Rank, so I'll keep the return type as it is and only repoint it.

readConfig is the part with real behaviour. On the web build it reads only the bundled config.bin. Elsewhere it reads both the bundled and the downloaded copy. If the bundled version is greater than or equal to the downloaded one, the download is deleted. Otherwise the downloaded copy wins; either way, off web onConfigLoaded fires with the chosen config. The helpers it calls no longer exist: useBundledAssets, deserialize, readBundled, externalStorage.resolve, PlatformUtils.exists, and the FileIo delete through a built path. I'll use PlatformUtils.isWeb for the branch. The bundled file is read through Gdx.files.b("config.bin"), which is probably the internal handle. The downloaded one comes from Gdx.files.c("config.bin"), probably the local handle, and I check it with its own existence test, e(). ObjectSerializer.readObject is the current entry point for parsing.

For removing an outdated download, I could keep calling FileIo.delete with a path joined from "ext_assets/" and "config.bin". But that path is assembled separately from the handle I just read. Nothing ties the two together, so the file removed may not be the file that was compared. Calling p() on the same externalFile handle, probably its delete, removes exactly what was read. It also drops the path builder import, which is replaced by Gdx. I'll leave the GameApp.getService(FileIo.class) call alone for now. The version log lines only build a StringBuilder and throw it away. Switching their guard to AppInfo.initialized therefore has no visible effect, because the guarded block logs nothing either way.

There are edge cases to keep. When the downloaded file is missing, null goes to readObject, and that has to yield null so the bundled config is used untouched. Equal versions must still count as expired, which keeps the >= comparison. onConfigLoaded must still run only off web and only after configData is assigned, so listeners see the chosen config. getResolutionSuffix goes through ArrayUtils.mapOrDefault with an explicit null default. An unmapped resolution then still falls to the empty-suffix branch rather than failing. The protocol-version migration below 23 only needs its chapters source repointed.

Beyond this class, the player profile reads pointsPerLevel, levels.items and phase through store.config. Those reads move to store.configData in the same pass, or that file stays broken. The profile also picks up the AnalyticsEvents import under its com.telrilin.projectx.analytics package. Any other caller of the old store field names probably needs a look too.

A test should load a bundled config alongside a downloaded one with a lower or equal version. It should check that the bundled one is kept and the download is gone. It should also cover a higher downloaded version winning and being passed to onConfigLoaded. On web, only the bundled file should be read and no callback should fire. A missing download should leave the bundled config in place. Finally, getChapters, findChapterContaining, findResourceParameters and getResolutionSuffix should each return the expected entry or fallback for known and unknown keys.